Searching satellites on the AR screen does not work: typing a mixed-case name such as "Astra" lists nothing, so no target can be picked. Also, with a manual place south of the equator, the dish aims the wrong way when the last GPS fix was northern.

Today the search in `onTextChanged` compares the lowercased satellite name against the raw typed text, and the uppercased name against it too. A query like "Astra" matches neither, so only all-lowercase or all-uppercase input works. The list being searched, `allSatellites`, also starts empty, so it should be seeded from `Satellite.catalog`. The azimuth calculation flips to north based on the stored "newLat" preference rather than the `lat0` it was given. A manual southern location after a northern fix therefore keeps its southern-facing result. I will test on `lat0` directly rather than copying the manual latitude into "newLat", because that preference probably means the last GPS fix.

The tests should pin down both fixes. Typing "Astra" should give 10 rows, starting with "Astra 4A". Clicking position 1 should set the label to "  Target Satellite : Astra 1KR". For the hemisphere fix, take a fix at 48.1, 11.6, then turn autogps off and set the manual place to -26.2, 19.2. Picking Astra 1KR should store `azim_prefs` as 0, meaning due north, because there is no longitude difference.